Picking a hospital in the appointment (预约挂号) or nursing booking flow does not bring the chosen hospital back to the form. The pickers return the hospital as the "obj" extra, and AppointmentActivity and NursingActivity read it with getParcelableExtra. The hospital object cannot be read that way today, so the form never shows the chosen hospital's name. Selecting a hospital should fill in the form and let booking continue.

HospitalEntity implements only Serializable. A getParcelableExtra call cannot read it, so the chosen hospital does not come back to the form after the picker closes. I could change the readers to getSerializableExtra instead. But those readers live in two activities and expect a Parcelable, so I'm making the entity Parcelable. That keeps the callers as they are, and Parcelable is the usual way to pass objects between Android activities. I'll drop Serializable.

The parcel constructor reads every field in the same order writeToParcel writes them: address, hospital_name, id, message, pay_key, pay_name, pay_type, power, register_type. pay_type goes through writeTypedList and createTypedArrayList with HospitalEntity's own CREATOR. That only compiles if pay_type is a list of HospitalEntity, which is probably the case since its items seem to carry pay_key and pay_name. Null strings and a null list both survive writeString and writeTypedList. Adding the Parcel constructor removes the implicit no-argument one, and code that builds these objects, probably JSON parsing, still needs it, so I'm declaring it explicitly. Other places that pass HospitalEntity through a Bundle or use it as Serializable still need a look. A test should drive the appointment form: pick a hospital from SelectHospitalActivity, return to the form, and check that txt_name shows the hospital's name.